Several activities, including the notice-release screen, still use networking helpers and the user-level type from older packages: com.belvelio.net and com.obtafen.bean.local.User. Shared code now lives in a common global module. These screens should use the shared networking and user-level classes from that module, so that token-aware request handling behaves the same way in every activity.

Right now ReleaseNoticeActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net, and UserLevel from com.obtafen.bean.local.User. The sendNotice call builds its request through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class), composes a Transformer with a progress dialog, and subscribes with an anonymous AbstractObserver whose onCall shows a success toast. The goal is to move this screen onto the shared global module. I could keep the old classes as thin delegates, but that leaves two parallel hierarchies. I would rather point the imports at com.belvelio.global.net and com.belvelio.global.bean and swap the observer for AbstractTokenObserver. The same edit has to go into the other activities as well, such as SignHistoryDetailActivity, JournalActivity and ClassifyPerformanceActivity.

This only works if AbstractTokenObserver keeps the same constructor (context plus FragmentManager) and the same onCall contract. It also needs the global RetrofitManageHelp to still expose getJAVAAPI, and probably getMarketAPI as well. The relocated UserLevel has to keep the constants this file uses. All of that needs a check. A test should confirm that a successful sendNotice still shows the send_success toast. It should also check what the new observer does on a token-expiry response.